The RxJava chains in the settings screen, in the reset request and in the chat-record backup, call operators through unclear single-letter names such as n, a, b and d instead of the library's own operator names. Nobody can tell at a glance which operator each call is or which thread each step runs on, and these names probably do not resolve against the RxJava API. The chains should read as ordinary RxJava, do exactly what they do now, and build cleanly.

Two chains in this activity use the short names. The reset flow takes dataService.fetchJson(param), turns each JSONObject into an Observable of bytes through a Func1, moves delivery to AndroidSchedulers.mainThread() and attaches a Subscriber. backupChatRecord builds an OnSubscribe that gathers the md5 and the database file into a map of RequestBody parts, puts that work on Schedulers.io(), flat-maps the map into dataService.postMultipart(HttpUrl.BACKUP_RECORD, map), switches to the main thread, and shows the success toast from an Action1. The letters cannot be renamed by rote, because one letter means different operators in different places. A static Observable.a taking an OnSubscribe is create, but in the presenter an Observable.a taking an exception is error. An instance a taking a scheduler is observeOn, d is subscribeOn, n taking a Func1 that returns an Observable is flatMap, and b taking a Subscriber or an Action1 is subscribe.

So I pick each replacement from its receiver, its argument types and what the comments say. Here that gives create, subscribeOn, flatMap, observeOn and subscribe. Mixing up observeOn and subscribeOn would quietly move the file hashing onto the main thread or the toast off it. The comment above backupChatRecord states the intended threading, so the new names have to match it.

The presenters and the adapter use the same letters, and other files probably need the same pass. A test should pin down that the backup reads the disk on an io thread and delivers its result on the main thread, that reset delivers its bytes on the main thread, and that a missing database file still sends a request without the md5 and file parts.